The comment bottom sheet switches the host activity's window to SOFT_INPUT_ADJUST_NOTHING so the keyboard doesn't resize the page behind it, but never switches it back. After the sheet closes, the activity keeps that mode and its own input fields stop adjusting for the keyboard. The activity's original behavior should return once the sheet goes away.

Right now, in onCreateView, CommentSheetDialogFragment sets SOFT_INPUT_ADJUST_NOTHING on its own dialog window and also on getActivity().getWindow(). The dialog window goes away with the dialog, but the activity window outlives the fragment. Whatever soft input mode the activity had, from its manifest or set earlier, is overwritten for the rest of its life. The fix is to read getActivity().getWindow().getAttributes().softInputMode into a field just before overwriting it, then write that value back in onDestroyView.

I restore in onDestroyView because it pairs with onCreateView, where the mode is changed. It also already handles teardown here: clearing commentView and mListener. I check getActivity() for null there, since the fragment may already be detached. One thing I'm not covering is what happens if the view is recreated while the sheet stays up. Each onCreateView saves the current mode again. That should be fine as long as onDestroyView has already restored it in between, but the lifecycle ordering probably deserves a look. A test should open and dismiss the sheet and assert that the activity's softInputMode equals what it was before opening.